In the Wo3 payment SDK wrapper, the field that holds the current order is named as if it were a pay code, yet it stores the whole JellyOrder. That misleads anyone reading the billing flow about what the field contains. The field name should say it is the order, with no change in how payment works.

JellyPayWo3Sdk keeps the JellyOrder handed to doBilling in a private field called mPaycode. That field is read later in two places: in the handler, which passes its getParam2() to Utils.getInstances().pay, and in PayResult, which hands it to jobDone along with the success flag. The object is an order, and the pay code is only one value taken from it through getParam2(). The name hides that, and it makes the jobDone call look as if it reports a code rather than an order.

I'll rename the field to mOrder and update the three places that use it: the assignment in doBilling, the pay call in the handler, and the jobDone call in PayResult. It is private, so nothing outside this class can depend on the name, and no other file needs to change. Behaviour stays the same: the same object is stored, read and passed on. There is nothing new to test. A compile and a run of the existing billing path should confirm that a payment still reaches jobDone with the same order.